Composable functions in the pet photo section still take their composer parameter typed as the unclear `V.p_2`, while the rest of the app is moving to the readable `runtime.Composer`. The signatures should use the common composer type so callers and the code read consistently.

Today `healthSummary` and `PetPhotoSection` declare their composer as `V.p_2`, which is `V.p_2?` in the nullable case. Other classes are already switching to `runtime.Composer`, `MutableState` and `ComposableLambdaImpl`, for example `CallbackContent`, `AccountScreenBuilder` and `PetFormSectionLambda`. Once those callers hand over a `Composer`, these two signatures no longer line up. The file already imports `runtime.Composer`, so I only need to change the two parameter types. `PetPhotoSection` stays nullable, and the bodies stay as they are.

I am not adding a cast or an adapter between the two types, because that would keep the odd name alive. A plain retype is the cleanest fit, and it matches what the other files do. I still need to check that every call site of these two functions now passes a `Composer`, and that nothing else in this file refers to `V.p_2`. A compile of the module is the real test: it should build with no leftover references to `V.p_2`, and the health notes and photo card should render as they did before.